The album screen misbehaves when its view is torn down and rebuilt while the screen itself stays alive, for example after going to another screen and coming back. The list keeps tying its updates to a view that no longer exists, and album updates keep arriving for old views, possibly multiplying. Each rebuilt view should get fresh, correctly scoped list wiring, with updates stopping when the view goes away.

Right now albumAdapter is created with `by lazy` from viewLifecycleOwner. The lazy value is built once per fragment instance, so the first view's lifecycle owner is captured for good. When the fragment's view is destroyed and rebuilt, for instance from the back stack, the same adapter comes back still bound to the dead view's owner, and the select-visibility observer that uses adapter.lifecycleOwner is registered on that dead owner. Separately, albumItems is observed with requireActivity(), which outlives the fragment's views: each view creation adds another AlbumListUpdater observer, and the old ones keep running against views that are gone.

I'll make albumAdapter a lateinit var and assign a new MyAlbumAdapter(viewLifecycleOwner) in the setup code that the comment places in onActivityCreated, before the RecyclerView gets its adapter. The `adapter` used there probably resolves to albumAdapter, which is worth checking. I'll also observe albumItems with viewLifecycleOwner so the observer goes away with each view. Keeping the lazy delegate and just resetting it isn't possible, so lateinit is the simplest fix. The catch is that an access before that point throws on the first view and still gets the previous view's adapter after a rebuild, so I should check that nothing reads it earlier. A test should rebuild the view and confirm the adapter's owner is the current viewLifecycleOwner and that exactly one albumItems observer is active.